The in-call notification code hard-codes an intent action string and a raw API level number. That makes it easy for the string to drift from what the broadcast receiver handles, and the number's meaning is unclear. Both should refer to the shared named values so the code stays consistent and readable.

Today InCallNotificationController builds the hang-up PendingIntent with a literal "com.android.incallui.ACTION_HANG_UP_ONGOING_CALL" string. It targets InCallApp.NotificationBroadcastReceiver, so the action should come from the receiver itself as a constant, ACTION_HANG_UP_ONGOING_CALL. Then sender and receiver cannot disagree. I need to confirm that the receiver declares that constant with the same value and matches on it. Otherwise the hang-up button quietly stops working. The large-icon sizing compares SDK_INT against a bare 11. Build.VERSION_CODES.HONEYCOMB is the same value and says what it means, so the comparison does not change.

The same cleanup runs across other classes: ConfigCallActivity uses VERSION_CODES names and CallerWidget.ACTION_WIDGET_UPDATE_ICON, and ConsentHelper uses Intent.ACTION_VIEW, ACTION_SEND and the EXTRA_* constants. Nothing should change at runtime. A useful test checks that the PendingIntent's action equals the string the receiver handles. The icon dimensions should still come from the android.R.dimen values on API 11 and up.